The lazy list item content for the messages screen does not build under the Compose compiler. Each branch calls composable functions such as `MessageComponents.dateHeader`, `outgoingAttachment`, `outgoingText`, `remoteMessage`, `FormComponents.actionRow` and `ScreenComponents.jalnoRaItem`, passing the composer and a changed-flags integer by hand. The compiler plugin supplies those parameters itself and rejects calls made this way. The item content should compile while keeping the current behaviour. Every item type should render as it does now, with the same group keys and the same flag values reaching composition, so the list behaves identically.

`LazyListItemContent` implements `Function4<LazyItemScope, Int, Composer, ...>` directly. Its `invoke` is an ordinary function, not one marked `@Composable`. It looks up the item and switches on its type, opening a replaceable group for each branch. Depending on the type, it calls `dateHeader`, `outgoingAttachment`, `outgoingText` or `remoteMessage`, or `actionRow` for a `CommunicationEvent` or `jalnoRaItem` for the PCA state. Each call ends with `composer` plus a literal flag value: 8 for the message components, 196608 for `actionRow`, and 392 for `jalnoRaItem`. Then the branch closes its group. Unknown message items fall to `ComposeIllegalStateBuilder.build`, and that path stays as it is.

The trouble is that these callees are declared as `@Composable` functions without composer or changed parameters in their source signatures. The compiler plugin adds those parameters, so passing them explicitly is a type error. I also can't simply drop the two trailing arguments. The enclosing `invoke` is not a composable context, so a direct call to a composable from it is rejected as well.

One option is to mark `invoke` `@Composable`. But it overrides a plain `Function4` whose composer argument is supplied by the lazy list machinery, so that changes the contract. Another option is to rewrite the callees to take a `Composer` by hand, but that ripples into every other caller. What I'll do is build a local `val restart: @Composable () -> Unit` at each call site. Inside it, the call is written the normal way, with only the real arguments. Then I cast `restart` to `(Composer?, Int) -> Unit` and invoke it with the same composer and the same flag literal as before. At runtime a composable lambda is a function of composer and int, so the cast probably holds. The surrounding `startReplaceableGroup` and `endReplaceableGroup` calls and their keys stay exactly where they are. I'll also drop the now-dangling trailing comma in the `remoteMessage` argument list.

There are a few edge cases. The flag value now reaches the lambda's own changed parameter rather than the callee's. The callee gets whatever flags the plugin computes inside the lambda, so skipping behaviour could shift slightly; I should check that. The `actionRow` lambda still calls `x0.f_2.b(composer, -1150541743, ...)` with the outer `composer` captured from `invoke`. That is probably the same instance at runtime, but it needs a look. The unchecked casts of `keyFn` and `onClose` move inside the lambda unchanged. The `jalnoRaItem` branch computes `onClick` and `modifier` outside the lambda and captures them, so their evaluation order is unchanged.

The same pattern has to be applied wherever composables are called with an explicit composer: `ComposeFormLambda`, `SheetLambda`, `NormeVioLambda` and likely more. Some of those, like `NormeVioLambda`, cast to `(p0.o_2?, Int) -> Unit` rather than `Composer`, and I need to confirm that type is the composer type. Each converted site also needs a careful read to make sure the argument lists and `when` branches stay well formed after the rewrite.

Tests should confirm that the module compiles. They should also check that a list containing a date header, an outgoing attachment, outgoing text, a remote message, a communication event and a PCA state renders each row with the same content and click behaviour as before. The communication event should cover both archived and unread variants, since `hasArchived` and `isRead` feed `actionRow`. A recomposition test that toggles the divider and changes one item would show that group structure and state are preserved. An unsupported item type should still throw.